The processor constructors, including SubscribeProcessor's, take their lifecycle as `androidx.lifecycle.o_2`. That name is unclear and does not match the standard Jetpack type. Every processor should instead accept a plain `LifecycleOwner`, so callers can pass activities, fragments or other standard lifecycle owners directly.

SubscribeProcessor imports `androidx.lifecycle.o_2` and declares its constructor parameter `lifecycle` with that type. It then hands the value straight to `super(module, lifecycle, infoProvider)` in BaseProcessor. The processor does not use the lifecycle itself. Its only job is to pass it through, so changing the declared type is all it needs, and the constructor body stays the same. The unclear name `o_2` is the whole problem. It hides what the parameter is meant to be and forces callers to reach for an odd type.

This can't be fixed in one file. BaseProcessor's constructor probably has to accept `LifecycleOwner` first, or the super call won't compile. The sibling processors also need the same change: GiftProcessor, VipEnterProcessor, the guardian and noble processors, the PK and face-detect abstractions, the Kotlin change processors, and the IPKRnService factory signature. Otherwise overloads and overrides stop lining up. I'll switch them all together. A compile check across the modules is the real test. A simple construction test passing a LifecycleOwner would confirm the pass-through.